The shared retry dialog only reports one outcome, the retry button, through a plain callback, so no screen can tell when the user cancels instead. The dialog helper should report both confirm and cancel to its callers, with existing retry behaviour unchanged, so screens can react to cancellation later.

Today CodeVerificationActivity calls DialogUtils.showRetryDialog with a Runnable in two places: when verification cannot proceed and when the response JSON fails to parse. Both run onNavigateBack to return to the verification type screen. SplashActivity uses the same helper to call fetchOperatorSettings again when the stored operator settings are empty. A Runnable has a single entry point, so the cancel or dismiss outcome never reaches the caller. I could add a second Runnable parameter, but a listener with named onDone and onCancel methods makes each call site say which outcome is which, and lets the helper grow without positional callbacks being mixed up.

I move every caller to DialogUtils.showDialog with an anonymous DialogListener. onDone keeps the old work and onCancel stays empty, so the visible behaviour should stay as it is now, probably matching what cancel does today. I still need to check how DialogUtils wires its cancel button and back-press dismissal to onCancel, and whether anything else still calls showRetryDialog. A test should confirm that pressing retry in both verification failure paths still navigates back, and that cancelling triggers no navigation.